When no screen of the app is in front, for example after the device reboots and the IM service is brought back by the boot broadcast, an incoming "跑友 关注了你" push should look the same as any other push from the app and should lead somewhere. The title should be "通知", and tapping the push should open the app and then the follower's profile. Today the boot test only checks that some push with that text shows up. It does not pin down the title or what the tap does, so a regression in either would go unnoticed.

Today `bootStartsImService` logs in through `loginToMain`, which calls `launch` and returns a `MainActivity` that stays resumed. The test then logs out of IM, sends `ACTION_BOOT_COMPLETED`, starts the resolved service, and has a friend call `/user/mark`. The helper `notification` waits only on the notification with id 11 and checks its content text. So the test runs with a screen still in front, which is not the case it means to cover. It also never looks at the title or the content intent.

First, `loginToMain` needs to hand back the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`. With the controller, the boot test can pause, stop and destroy the main screen before the reboot, so nothing is really in front when the push arrives. This is also why the test needs a change outside this file: when no screen is visible, the IM SDK builds the push itself. That path has to be given the app's notification options, meaning the title "通知" and a content intent into `MainActivity` that carries the follower. That wiring lives in the app code, and I still need to find where the SDK options are set.

Second, the SDK probably posts under its own id, not 11. Hard-coding the id would tie the test to one producer. So I change `notification` to scan `getAllNotifications()` and return the one whose content text matches. This handles both the in-app path and the SDK path. One edge case: if several notifications match, the scan returns the last one found. That is fine here, since only one follow happens.

The test should pin down three things. The push text is "跑友 关注了你". The content title is "通知". Launching `MainActivity` with the saved intent from `shadowOf(n.contentIntent)` goes on to start `UserInfoListActivity` with the `username` extra equal to `friend.name`. Keeping the `Client` in a local variable lets the test compare against its name instead of repeating the string. The other tests that call `loginToMain` ignore its return value, so they probably only need to keep compiling. Still, I should check whether any of them used the returned activity directly.